The browse toolbar view model no longer compiles against the current app framework APIs. The context provider, the toolbar menu item visibility setting and the status bar color helper are now used differently across the project. The toolbar should build and keep working as before: the account item is hidden during search, the sort icon is tinted, and the status bar color is reset.

Right now updateState sets accountMenuItem's isVisible to the inverse of searchActive. It builds a tinted sort icon from EsriAppContextProvider.context. resetState calls a free setStatusBarColorFromColorRes function with EsriAppContextProvider.activity. The framework classes these depend on have probably changed in the files that change alongside this one. The context and activity now look like they are reached through getContext() and getActivity(). The menu item's visibility is probably named visible, and the status bar helper is probably an extension on the activity. This file needs to follow those signatures.

I'll keep this a mechanical migration with the same behavior. The account item is still hidden when searchActive is true. The sort drawable is still tinted with eaf_black_87. resetState still sets eaf_primary_dark and clears focus on the search action view. Focus handling in updateState doesn't change. I still need to confirm that getActivity() returns a non-null activity, since calling the extension on it assumes one exists. A test should pin down account item visibility when search is on and off, and the status bar color after resetState.